Posting an accommodation ad is fragile in several failure paths. If image compression fails after a photo is picked, the error is silently lost and the user gets no feedback. Granting one runtime permission can also trigger the handling meant for a different request code. If the upload setup throws, the progress dialog stays on screen. The key-refresh flow can repeat the add-accommodation call, and when the key request fails the user sees nothing. Each of these failures should be handled cleanly and shown to the user.

In the image path, the compressor's subscribe call passes only a success Consumer. It logs the size and save location, but there is no error handler. A failed compression therefore ends up in the RxJava global error handling instead of reaching the user. I'll add a Throwable consumer that prints the stack trace and calls showError with the existing failed_to_open_picture string. In onRequestPermissionsResult, the branch before case 201 has no break, so it falls through into the 201 handling. A break there keeps each request code separate.

In the upload block, the catch prints the exception and nothing else. The dialog shown before the request is left spinning. Dismissing mainActivity.dialog in the catch, guarded by null and isShowing checks, matches how dialogs are dismissed elsewhere in the file.

In the API-key callback, a successful key fetch with LOAD_API equal to LOADAPI_CUSTOMERREGISTRATION calls ApiCallForAddAccomodation, but LOAD_API is never cleared. A later key refresh, such as another status "10" response, would probably run the add call a second time. I'll reset LOAD_API to 0 before the call so the retry happens only once. I still need to check that nothing after this depends on LOAD_API keeping that value. In onFailure, the dialog is dismissed but the user gets no message, so I'll add a Toast. To test: simulate a compression error and check that the error message appears; deny one permission and confirm the 201 branch does not run; force a key refresh twice and confirm the ad is submitted only once.